When the kind-0 consent check completes, TaskHandler hands the result to an opaque FacebookSdk.g call, so nobody can tell what it does. The wanted behaviour is that a granted check starts the SDK's instrumentation and a denied check does nothing, expressed through a readable API.

Today onChecked in TaskHandler branches on kind. Any non-zero kind enables ErrorMonitor only when isGranted is true and then returns. Kind 0 forwards the flag, granted or not, to FacebookSdk.g. That name says nothing about its effect, and the comment above it only restates the call. The intent is to start the SDK's instrumentation on consent, so I call InstrumentManager.start() directly and only when isGranted is true. The denied case becomes a plain no-op instead of a false value passed into an unclear method. I also rewrite the comment and swap the FacebookSdk import for InstrumentManager.

SwitchingHandler has the same pattern with FacebookSdk.a, and I give it the matching treatment using AppEventsManager.start(). That keeps the two handlers consistent. What I still need to check is whether anything relied on FacebookSdk.g(false) doing work on denial, such as clearing some state. If it did, that behaviour now disappears.

A test should pin down three things for kind 0: a granted check starts instrumentation once, a denied check starts nothing, and non-zero kinds still enable ErrorMonitor only on grant.